The screens import the skeleton/loading builder from several packages: skeleton, x7, app.loading and app.skeleton. Each screen calls the same builder settings under different names. We want a single shared home for the skeleton builder that every screen imports, so placeholder screens work consistently and are easier to maintain.

Right now this fragment imports LoadingDialog, LoadingDialogBuilder and SkeletonBuilder from the skeleton package. It also types the result of LoadingDialogBuilder.bind(binding.rvRecycler) as SkeletonBuilder.Builder before chaining .adapter(vehicleAdapter) into skeletonScreen. Other screens pull the same pair of names from skeleton, x7, app.loading or app.skeleton. I am consolidating on one loading package whose LoadingDialogBuilder exposes bind returning its own nested Builder. That builder accepts all the alias names the screens already use, so call sites stay untouched. Here I switch the two imports to loading, drop the SkeletonBuilder import, and retype the local as LoadingDialogBuilder.Builder.

The remaining chained calls after adapter(...) still need a look to confirm each has a matching alias on the new Builder. The same goes for show(), which the comment says the search and filter listeners call on skeletonScreen. I also need to confirm that skeletonScreen's declared type is compatible with what the new build()/show() returns. This initialization still has to run before those listeners fire. A compile of every migrated screen is the main check. A test could confirm the vehicle list shows the placeholder while loading and then the real adapter.